The account history adapter behind the login dialog repeats the same list-adapter boilerplate found in the select-account adapter and the account query result adapter. Each one keeps its own context, its own copied list of items, an identical clear-and-copy-then-notify setter, and identical getCount, getItem and getItemId methods. Whenever that shared behaviour changes, it has to be fixed three times. I want that common behaviour kept in one place. Each adapter should keep only its row layout and click handling, and what users see and how they interact should stay the same.

Today AccountHistoryAdapter extends BaseAdapter directly. It holds a Context and a private ArrayList of AccountInfo.Account. setData clears that list, copies in the given list when it is non-null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand, and getView inflates q1_item_account_history through LayoutInflater.from(context) with attachToRoot false. AccountListAdapter and AccountListAdapter2 repeat this nearly word for word. Only the element type, the setter's name and the layout differ, and AccountListAdapter2 also stores a jumpType.

I'll add a package-private abstract generic base, ItemsAdapter<T>, in the adapter package. It owns the context and the copied list, and it provides setItems with the same clear, null-check, copy and notify steps. It also provides the three count, item and id methods and a small inflate(layoutId, parent) helper that keeps attachToRoot false. A generic base fits better than a shared utility class because all three already subclass BaseAdapter and differ only in the element type. Making getItem return T keeps the typed return these adapters have now. With that in place, this adapter extends ItemsAdapter<AccountInfo.Account>, and setData delegates to setItems. getView stays as it is apart from the inflate call, and the ViewHolder and listener wiring are untouched. The other two adapters move to the same base in the same way.

The behaviour to keep is that a null list empties the adapter instead of throwing. The adapter also has to keep its own copy, so later changes to the caller's list don't show up in it, and item ids stay equal to positions. A test should pin down these points: count after setData with a list and with null, getItem returning the same account objects, and the adapter being unaffected when the source list is mutated afterwards.